Several UI tests grab whatever alert dialog was shown most recently and then assert on its title. They can pick up a stale or unrelated dialog, or check before the expected one has appeared. This makes them flaky or misleading. Dialog checks in the splash, spin-play and home tests should wait until the newest alert really is the one with the expected title, and only then press its buttons.

Right now the splash tests wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. They then take that dialog and assert its title equals a fixed string such as "Updrate your apps. !" or " we Maintenance Our Apps !". The spin-play and home tests don't wait at all. The weakness is that "some dialog exists" is not the same as "the dialog I expect exists". If an earlier alert is still the latest one, or the expected alert is posted after a few more looper ticks, the test either fails on the title or presses a button on the wrong dialog. In HomeActivityTest one test starts two activities in a row, so an earlier dialog could plausibly still be the latest when the check runs.

I'll put a shared helper on `AppTest` that awaits until the latest alert is non-null and its title matches, then returns it. Each test then collapses to one call. The title comes back from the shadow as a CharSequence and may be null, so I compare with `String.valueOf(...)`. That way a null title simply doesn't match instead of throwing. The titles keep their odd leading spaces and spellings exactly, since those are what the app shows. The `ShadowAlertDialog` import moves into the base class and can be dropped from SplashTest and SpinPlayTest.